Unconditional loops are not recovered. When the end of a body jumps straight back to an earlier statement with no condition, which is how compiled code for while (true) usually looks, the loop rule only reacts to conditional select jumps. Such code therefore stays as raw jumps and is never turned into a loop. I want these back-edges to come out as while (true) loops, with break statements that leave them and with nothing treated as following the loop when no break exists. Infinite server and event loops are common, and the output is hard to read without this.

Right now `apply` returns null for anything that is not a `SelectInstruction`, so only loops that end in a conditional jump are recognised. An unconditional back-edge shows up as a node whose single successor is an earlier index. No rule collapses it, so the body never becomes structured. I plan to take the other path when the clause is an `Instruction` whose depth is at least 2. From the clause's index I follow `tracer.indexOf` and record the last block whose only element points back to `at`. That block is the tail of the loop, and whatever follows the tail is the exit.

I want to reuse the existing machinery and not write a second break/continue pass. So I build a `Watcher` from `at` and `exit` and run `jumps` over the range. If that call rewrites anything, I return the clause unchanged so the rewrite loop goes round again. Only once the tail is the clause itself, meaning the body has been folded into one node, do I build the loop. A `WhileLoop` with a literal `true` condition fits, since it matches what a reader would write. If a step was recorded for this watcher and the body ends in a `Target`, it has to become a `LoopStatement` that keeps the continue target apart, the same way the conditional path handles steps. After that the whole thing goes through `make` one depth lower.

The edge case that matters is an infinite loop with no break. Here the exit node is not a real successor, so the made clause must get no elements. Otherwise whatever comes next would be stitched after a loop that never ends. To know this, I keep a `breaks` table keyed by watcher and fill it inside the jump rewriting at the point where a "break" keyword is emitted. Tests should cover three cases: a plain while (true) with a break, one without a break (so nothing follows), and one with a continue target.